The team-apply store reads and writes its rows through helpers with unclear names: a `DatabaseAccess` select entry point, a `model.BaseModel` type, and short calls such as `FlowManager.d(...)`, `.f(...)` and `.b().b()`. Nobody can tell what these calls do without digging. The store should use DBFlow's own public query, model and transaction API directly, so the code reads plainly and matches the library it runs on. Behaviour must stay exactly the same: one row per uid stamped with today's date, batch saves in one transaction with errors logged, and same-day validity and deletion by uid.

This class keeps one row per uid, each stamped with a local `yyyy-MM-dd` day. The single save looks up the row by `TeamApplyInfoAdapter.UID` and reuses it if it exists, setting only its date. The batch save wraps a `FastStoreModelTransaction` in a database transaction for `NotificationMigrations`, then logs and swallows any throwable. `getValidTeamApply` treats a row as valid only on its recorded day. `deleteTeamApply` does nothing when the uid is absent. All of this logic is fine. The problem is how it reaches the database. Lookups go through `query.DatabaseAccess.select()`, the delete path holds the row as `model.BaseModel`, and the transaction is driven by calls whose meaning is unclear: `FlowManager.d`, `.f`, `FastStoreModelTransaction.a(...).c(...).d()`, `FlowManager.g`, and a trailing `.b().b()`.

I want to call DBFlow directly. That means `SQLite.select()` for the three lookups and `com.raizlabs.android.dbflow.structure.BaseModel` for the held row. For the batch save it means `FlowManager.getDatabase(...).beginTransactionAsync(...)`, a `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(TeamApplyInfo.class)).addAll(infos).build()` executed on the wrapper, and `.build().execute()` on the outer builder. I could keep a thin in-house wrapper with readable names instead. I'm not doing that because it would just be another layer to keep in step with the library, and the related presenter and emoji-pool code is moving the same way. I'm keeping the query shapes, the casts, the comments and the swallow-and-log catch unchanged, so callers see no difference.

There are a few points to check. `deleteTeamApply` assigns the cast result to a `BaseModel` variable, so `TeamApplyInfo` has to extend DBFlow's `BaseModel` for this to compile. That probably needs a look in the model class. `beginTransactionAsync(...).build().execute()` queues the work, so a failure inside the body may not reach this method's catch. I'm leaving the catch as it is rather than changing how errors are reported here. `SimpleDateFormat` is still built per call because it is not thread-safe.

Other classes that use the same helpers need the same treatment, and so does the helper module itself, which can go once nothing references it. The emoji pool and behaviour presenter are probably among them. Tests should pin down the following:
- Saving an existing uid twice leaves one row carrying today's date.
- A batch save persists every item.
- `getValidTeamApply` returns null for an unknown uid and removes entries from an earlier day.
- Deleting a missing uid is a silent no-op.